In the level-complete animation, the field that times the score spinner is named mTimeSinceListScoreUpdate. "List" is a typo for "Last", and it misleads anyone reading the spinner logic. The name should say what the field holds: the time since the last score update.

The field mTimeSinceListScoreUpdate counts elapsed time between spinner steps. While the shown target count lags mNumTargetsCollected, the field gains deltaTime until it reaches SCORE_SPINNER_TIME_BTWN_UPDATES. Then it resets to zero and the next value is shown. Nothing is wrong with how it behaves. The name reads as if it had to do with a list, and no list is involved, so a reader has to work out that "List" means "Last". I am renaming it to mTimeSinceLastScoreUpdate.

The field is private, so the only uses to update are the declaration and the three references in the update branch: the comparison, the increment and the reset. Its initial value, the threshold and the increment stay the same, so the spinner timing does not change. The same kind of naming cleanup is happening in a few other classes at the same time. This is a pure rename, so no new test is needed. Existing behaviour checks of the spinner, such as the count reaching exactly mNumTargetsCollected, should still pass unchanged.